On the ranking list screen, rank numbers start again at 1 on every page that loads, so the second page shows 1, 2, 3… instead of carrying on from the first. When loading a later page fails, the screen handles it as if the first page failed and resets that list. This view model also still uses the old networking helpers and the old ranking endpoint method, which the rest of the ranking code is moving away from.

Right now the loader builds each RingtoneBean with `index + 1` from `forEachIndexed` over one response, so the rank restarts with every page. The view model already keeps a running item count for ad spacing (the check that the total is non-zero and divisible by the ad interval). I'll pass `itemCount` as the rank so numbering continues across pages. I still need to confirm that it is incremented before the bean is built, so the first row shows 1 and not 0, and that a refresh resets it. On failure, `RetrofitClient.onFailure(result)` always sets `firstPageList` to an empty list, so a failed load of page 2 or later looks like an empty first page. I'll branch on `page == 1` and send the empty list to `nextPageList` otherwise, so the activity can just end its load-more state.

The other ranking view model is moving to the result extension `onSuccess` and, like the ranking jobs, to `getShowRingsListById`, while other view models are moving to `onSuccess` and `onFailure`. I'll switch this one as well, which drops the `RetrofitClient` import, and check that `NetRepository` exposes that method. A test should check that ranks continue across two pages, and that a page-2 failure sends an empty list to `nextPageList` and leaves `firstPageList` alone.